The card and frame editor tests each repeat the same save-and-preview sequence: tap done, wait for the editor to finish, check the "saved" toast, open the preview and confirm it shows an image, then load the saved file. The sequence should live in one shared place so both editors are checked the same way, and a future change to the flow needs fixing only once.

Right now EditingCardActivityTest and EditingFrameActivityTest each click R.id.done_btn and wait on editor::isFinishing. They assert that the latest ShadowToast text equals R.string.imgsave, start the next activity as a Preview_ImageActivity, and assert that the R.id.finalimag ImageView has a drawable. Only then do they call EditorTestSupport.savedImage with the app name. That helper lists DCIM/<app name>/Photo under external storage, asserts exactly one file is there, and decodes it. The only thing the tests do afterward is check pixels, so the whole block is boilerplate.

I'll fold the full sequence into EditorTestSupport as saveAndPreview(Activity editor). It reads the app name from the editor itself, so callers no longer pass a string. I'm not keeping savedImage as a separate step. Its only job is to follow a save, and keeping the two merged stops a test from reading the file without first checking the toast and the preview. The helper then needs its own imports for assertEquals, assertNotNull, ImageView and ShadowToast. In this test I'll drop assertNotNull and ImageView, which become unused. ShadowToast and assertEquals may still be used elsewhere in the file, so I'll leave them for now and check. The "exactly one file" assertion stays the same, and so do the pixel checks that follow.